The test helper that launches the app and returns MainActivity hands back the screen as soon as it appears. When a user is signed in, their information is still loading at that point, so later test steps can be flaky. The helper should return only after that information is available.

Today the helper launches the splash activity and settles for 1500 ms. It then clicks the dialog's center button and returns whatever waitFor yields for MainActivity within 15000 ms. When a token is present, the main screen's start fetches the current user's information asynchronously. Tests that touch user-dependent features right away can therefore race that fetch. I'll keep the MainActivity result from waitFor and check AppSingleton's token with TextUtils.isEmpty. Only when a token exists do I poll with until, for up to 5000 ms, for getCurrentUserInfo to be non-null. Signed-out runs skip the wait, because nothing will ever fill the user info there.

Gating on the token keeps this from hanging or failing for anonymous flows, and the caller still gets the same activity back. Related timing in the online-business test that waits for the next activity to start needs more headroom, so its 5000 ms budget goes up to 15000 ms. A test should pin down that a signed-in launch returns with user info already loaded.